Some machines carry QR stickers that the app cannot use. Today a scanned code is accepted only if it holds the 3-digit machine number or the full 18-character Bluetooth name between < and >. Two other sticker formats only identify the machine's serial. One is 18 characters starting with "TTI" with the serial at the end. The other is 16 characters: a product code, then the serial. Scanning either one either says the QR is invalid or searches for a machine that never matches, so the customer cannot start the machine. Both formats should find and start the right machine.

Right now `onQrCode` pulls every <…> group out of the scanned text. It keeps a 3-character group as the machine label and an 18-character group as the device name. If neither is found it shows `machine_invalid_qr`; otherwise it calls `findMachine(label, name)`. The scan callback accepts an 18-character advertised name in two cases: it equals `deviceName`, or its location code (characters 2-9) matches `AppConfig.LOCATION_CODE` and its last three characters equal `machineLabel`. A 16-character sticker is rejected outright. A "TTI…" sticker is also 18 characters, so it is taken for a Bluetooth name, and the scan then waits for a device that does not exist.

The sticker's serial is the same value as characters 9-15 of the reader's Bluetooth name. So I match on that. I'll keep a `serial` field next to `machineLabel` and `deviceName`. In `onQrCode` an 18-character group that starts with "TTI" fills `serial` from character 12 on, and no longer fills `name`. A 16-character group fills `serial` from character 10 on. The scan callback gets one more alternative: a non-empty `serial` equal to `name.substring(9, 15)`. The `&&` ties tighter than `||`, so it stands beside the other two checks rather than inside the location-code one. I could have widened `findMachine` to take a serial, but the callback already reads fields, so a field is the smaller step. The invalid-QR check must also count a found serial as valid.

The loop keeps the current `serial` when a group matches neither format. Because it is a field, a value from an earlier search could leak into the next one and match the wrong reader. I'll clear it in `onBluetoothOn`, which is where a new search probably begins; whether every QR entry goes through there still needs a look. The 18-character length check still runs first, so `substring(9, 15)` is safe. The serial match skips the location-code check, which seems fine because a serial names one reader.

The test should place a machine and open home. It then feeds `onQrCode` a "<TTI" + nine characters + the machine name's characters 9-15 + ">" string and confirms the dialog. It should then expect exactly one cycle and a payment of 150. A 16-character case would be worth adding too.